The binding screen no longer matches the dialog click-listener contract. The callback method on `OnNoticeDialogClick` is now named differently, so the anonymous listeners here no longer override it. The screen must compile again, and the error and authorization dialogs must still respond to button taps.

`XSMBindingActivity` builds two anonymous `OnNoticeDialogClick` listeners. One is passed to `showMessageOperateDialog` when an error occurs, and its callback calls `finish()`. The other runs after processing stops, and when `confirmClicked` is true it opens the H5 page for account authorization. Both override `onCallBack(boolean)`. The interface now declares `operate(boolean)` instead, so those `@Override` annotations fail to compile, and without them the dialogs would never reach our code.

I'm renaming both overrides to `operate` and keeping the bodies as they are. The error dialog still finishes the activity for any button, and the second dialog still acts only on confirm. I could wrap the listener in an adapter instead, but renaming is the smallest change and matches the interface. Other implementers of `OnNoticeDialogClick` probably need the same rename, so I should search the project for them. A test should check that confirm opens the authorization page, that cancel does nothing, and that the error dialog finishes the activity.